Our list tests never touch the pull-to-refresh UI. They call the activity's onLoadMore and onRefresh methods directly, so pagination passes even if the refresh layout has no header or footer, or a real swipe does nothing. The tests should drive refresh and load-more the way a user does, by dragging, so a broken gesture path makes them fail.

Right now ListTest calls activity.onLoadMore(refresh) and activity.onRefresh(refresh) by hand, then asserts on activity.page. That skips SmartRefreshLayout completely. In the search case it does only one load-more, reaches 24 items and checks page 2, and it never covers the no-more-data state or a refresh after searching. For a real gesture to fire at all, the layout probably needs a header and footer. So the application also has to register global default creators, ClassicsHeader and ClassicsFooter, and AppTestCase needs a helper that sends ACTION_DOWN, a series of MOVE events and then UP through dispatchTouchEvent. The helper should repeat the stroke until a condition holds, because one drag might not trigger anything.

I'll replace each direct call with a drag, -600 for up and 600 for down. Each drag waits on the state I expect, such as page == 2, or page == 1 with noMoreData cleared. In the template grid, the first load-more should end in noMoreData with 10 items in the adapter. In the search flow, the test should go from 12 to 24 to 30 items, drag again to reach noMoreData, then pull down to get back to 12. HomeTest and WorksTest get the same treatment.